The cart item screen shows no product images: its image pager is never given the product's images, so it has nothing to page through. The full-screen viewer opened from that screen also gets no images. Both should show the product's images.

Right now onCreateView builds OrderCartImageViewpagerAdapter with listner, the activity and productItems. Nothing in this method ever assigns productItems, so the adapter probably receives null. The listener is fine because its field initializer runs before onCreateView. The full-size click handler starts OrderFullScreenViewActivity with only "position" as an extra, so the viewer has no image list either. The images should come in through the fragment's arguments under "productImages", the same key the full-screen viewer reads. I'll read them with getStringArray before building the adapter. Then I'll forward the same array as a "productImages" extra on the full-screen intent. Sharing one key keeps both screens aligned.

One edge case: getArguments() would be null if a caller adds the fragment without arguments. Whoever creates this fragment will need to supply the bundle, and the call sites still need a look. A test should host the fragment with two image URLs in its arguments and check that the pager adapter count is 2. It should then click order_full_size, launch the started intent, and check that the viewer's order_item_pager_full adapter also reports 2.